In FcmManager, incoming FCM message handling reads the data payload through a raw Map and casts each field to String. This produces unchecked/raw-type warnings and hides the real key and value types. The wanted outcome is type-checked access to these fields, with behaviour unchanged.

The handler takes remoteMessage.getData() into a raw Map. Each field it reads (request_type, message_id, response_page, response_data) goes through an explicit (String) cast. The payload is probably always String keys to String values, so the casts add nothing. The raw type also switches off compiler checking on every lookup. A wrong key type or a later misuse of data would slip through silently. I'll declare the local as Map<String, String> and drop the four casts. There is no need for a helper or wrapper, because that would only move the same casts somewhere else.

Behaviour should stay identical. A missing key still yields null. The null checks on messageId and requestType still route the message to serverPush handling. The early return when getData() is empty and the SafeSplit parsing of responsePage are untouched. I should confirm getData()'s declared return type really is Map<String, String> so the assignment compiles without a warning. A test can cover three cases: a full single-page payload still parses, a missing message_id still falls through, and a malformed response_page still drops the message.